The pay-password setup screen no longer compiles against the shared base activity. The base class now uses different hook names for the layout resource and the toolbar setup, and the click-throttling helper lives under the business util package. This screen needs to follow suit so the project builds again and the screen behaves as before.

SetPayPasswordActivity overrides getLayoutId to return R.layout.activity_set_pay_password. It also overrides setupToolbar, which sets the title only for securityType 1101, 1102 or 1103. It imports ClickUtil from com.wm.priberix.util. The base activity's hooks appear to have been renamed to getLayoutResource and setToolbar, probably along with initBaseArgs, initView and initListener. Sibling screens such as CardBagActivity and ConfirmLoginPassdActivity are moving to those names. With the old names, the @Override annotations fail, and the base class would probably never pick up the layout or the toolbar setup. ClickUtil appears to have moved to com.wm.priberix.business.util, so the import has to change as well.

I am renaming the overrides in place, not adding shims or deprecated forwarding methods, so that every subclass matches the base contract. The bodies stay as they are: the layout id is the same, and any other securityType still leaves the title unset. I still need to check this file for other overrides of readIntentParams, initViews, bindListeners or onScrollChanged. Siblings dropped @Override on onScrollChanged, so it may no longer be a base hook. Static start helpers used from here also still need a look. A build plus a manual launch with each of the security types should confirm the layout and titles.